Splash screen tests are missing a way to make the app's API requests return a canned JSON body or fail as if the network were down. Every request goes to the local test backend, which can only be reset, not steered per endpoint. So the config-dependent branches of the splash flow, such as a welcome page shown or hidden, or a config query that errors, cannot be tested. Tests need to set, per endpoint name, what the app receives, and that setting should clear at the next backend start.

The Backend test helper launches or reuses a local server, calls get("__reset") in start(), and exposes ADDRESS. The app's calls go through DefaultHttpManager's Retrofit service, which points at that server. The splash tests build a config JSON, with a "show" flag and a welcome image, for the config query, and I need that body to reach the app unchanged. In some cases the request must fail instead. The server has no per-test override, so the answer has to be injected on the client side.

I'll add answer(name, body) that records the body under the last path segment in a static map. It then reflectively swaps DefaultHttpManager's private "service" field for a Retrofit instance built on ADDRESS with the RxJava2 call adapter, plus an OkHttp interceptor. The interceptor takes the encoded path's last segment. If no answer is recorded for it, the call proceeds to the real backend. A null value throws an IOException ("no network"). Otherwise it returns a synthetic 200 response with an application/json body. Using the last segment means tests name endpoints the way the app's API paths end. The cost is that two endpoints with the same final segment would collide. I'll accept that and probably check the service interface later. I'm not adding a converter factory. I still need to confirm that the real service is built the same way, or responses may parse differently.

start() must clear ANSWERS so overrides don't leak between tests. The swapped service itself stays in place, but with an empty map it just passes everything through. Tests should pin down that an answered body drives splash behaviour, and that a null answer follows the error path.